Four power-mode tests (element capture, walkthrough capture, simulate, send logs) each open with the same four-step preamble: start the example's main activity, wait for session_started, sign in as the stub server's admin, then wait for power mode. This duplication makes the tests noisy and means any change to the setup has to be repeated in each test. The tests should share one setup step instead.

Today every one of these tests builds MainActivity with Robolectric and calls setup(). It then waits until the stub server has received a session_started event, calls signIn with "admin@example.com" and "admin-pass", and waits until SdkStateManager's state is a PowerModeController. Some tests keep the ActivityController and others take only the activity with get(). A shared helper in SdkTestSupport covers both cases: startSignedIn(StubServer) runs the same sequence and returns the ActivityController<MainActivity>, and callers that only need the activity call get() on it. This requires SdkTestSupport to import abbi.io.example.MainActivity. I keep the ordering exact, with sign-in only after session_started, because signing in before the session has started is probably the race that the wait guards against.

Each caller then drops its inline sequence, and with it the imports it no longer uses: Robolectric in three of the test files, and the static signIn import in the two tests that imported it. Whether SdkStateManager and PowerModeController imports are still needed in those tests needs a look. The existing four tests are the check, and they should pass unchanged with the shared preamble.